BatteryStateHandler is hard to read and maintain because it relies on short, unclear names for its scope type, its argument checks and its dispatch call: A_2, k_2.f, C_2.E and Wd.d_2.c. Nobody can tell from the code what scope it takes or which thread pool its battery query runs on. Sibling handlers in device.state are getting the same clean-up. This class should use the standard Kotlin coroutine and intrinsics names, and its behaviour must not change: the same checks, the same dispatcher and the same suspension.

Right now the constructor checks each of its three arguments with k_2.f, passing the parameter name. It then passes the fixed name "BatteryStateHandler" and the scope, typed as A_2, to BaseStateHandler. The query method casts its argument to DeviceComponentState and returns C_2.E(Wd.d_2.c, new SuspendTask(...), continuation). Going by how these names line up with the other handlers and with UseOfLocationCache, A_2 is a CoroutineScope and k_2.f is Intrinsics.checkNotNullParameter. C_2.E is withContext, and Wd.d_2.c is the shared IO scheduler, DefaultIoScheduler.INSTANCE. So the fix is a one-for-one renaming, not a redesign.

I want the readable names to stand for exactly the same operations. That rules out swapping in Dispatchers.IO or a launch-and-await pattern, even though the sibling handlers launch into a fresh scope. This handler suspends directly through withContext, and I keep that, so the caller still gets either the result or the suspended marker straight back. I write the calls fully qualified, the same way the sibling handlers do, so the class reads consistently with them. I also keep the SuspendTask arguments, including the trailing 16, exactly as they are. The meaning of that number is unclear, and I should not touch it.

The signature type changes from A_2 to CoroutineScope. Whoever builds BatteryStateHandler, probably a DI module, still needs a look to confirm it compiles. DeviceDetailHandler and LockModeHandler move at the same time. A test should check three things. First, a null for any of the three arguments fails with that parameter's name. Second, query runs SuspendTask off the caller's thread on the IO scheduler. Third, the returned value, or the suspended marker, reaches the caller unchanged.